The class that downloads and saves prayer times is called PrayerTimes2, and its callback interface is called Callback2. Both names say nothing about what they do. They should be renamed to names that describe them, so that callers across the app read clearly.

Today detectLocation in SettingsFragment calls PrayerTimes2.fetchTimesAsync with an anonymous Callback2. PrayerTimes2 is an abstract holder of static helpers. It sorts and saves UpdateTimes and launches a CallbackAsyncTask on THREAD_POOL_EXECUTOR. Its name suggests a second PrayerTimes model rather than a downloader. Callback2 looks like a leftover numbered variant rather than the listener for a load finishing. Names that say the job help readers: PrayerTimesDownloader for the class and LoadCallback for the interface.

This is a pure rename, with no change in behaviour. Every fetchTimesAsync call site and every Callback2 import has to move together, or the build breaks. That covers the settings fragment, the loading service, HolderActivity, the pager listeners, AppUtils and CallbackAsyncTask. The callback classes that are passed in directly, such as ViewUpdateCallback and DelayedMessenger, probably implement the interface too and need a look. No new test is needed beyond the build compiling and the existing fetch flows still reporting success or failure.